The notification model reuses a family-record class whose field names have nothing to do with notifications. The id sits in motherName, the sender in childName, the title in spouseName, the description in gender, the date in birthDate, the mobile in maritalStatus and the country code in fatherName. Readers need comments to decode every use, and a mix-up between call arguments is easy to miss. I want the class's fields and accessors to say what they hold: id, sender name, title, description, date, mobile and country code. Behaviour stays exactly as it is.

Today FamilyInfo carries seven string fields named for a family record. NotificationActivity fills them from the JSON keys id, fullname, n_title, n_description, n_date, mobile and ccode. Explanatory comments in the activity, in NotificationAdapter and in the class doc exist only to say which family field means which notification value. ContactSheet passes getFatherName() and getMaritalStatus() to PhoneCaller.placeCall and WhatsAppSender.send. Only the comment tells you that these are the country code and the mobile, and their order is easy to get wrong. The cause is simply misleading naming, not broken logic.

I could add a separate notification model and leave FamilyInfo alone. But FamilyInfo is probably used here only as this notification holder, so renaming its fields in place keeps the change small. I will still check the rest of the project for other callers of the old accessors before renaming. I rename each field and its getter and setter one for one. The id field keeps only a setter, as motherName had, so I do not invent a getter nobody calls. I then update every caller: the seven setter calls in NotificationActivity, the four getters in bindDetails, and both clicks in ContactSheet. There, getCountryCode() must stay first and getMobile() second, matching the old getFatherName()/getMaritalStatus() order. The now-redundant mapping comments go away, and the class doc shrinks to describe a notification with the sender's mobile and country code.

Nothing about parsing or display should change. A test should parse a sample JSON list and check that each getter returns the matching key's value. It should also check that the contact actions receive the country code first and the mobile second. Those two values are the ones most likely to be swapped by accident.